On the judicial detail screen, recommended lots never show their logo. The image address built for each lot ends in a folder path instead of the size suffix the image server expects. Each lot's thumbnail should be requested at the right address, so the pictures appear again.

In JudicialDetailAdapter, a lot with an F_XMLOGO builds its icon address like this: the host, then the logo path, then "_", then the img field, then ".jpg". Today img holds "/LbFiles/appIndexMenuLogo/". So the request becomes something like "/LbFiles/bdtp/K1_/LbFiles/appIndexMenuLogo/.jpg", which cannot match a thumbnail. The server probably wants a size token after the underscore: the Base64 encoding of "200,200". I'll set img from the project's com.evvirio.cbex.util.Base64 encoder on "200,200". That keeps the 200 by 200 size readable in the source, where a pasted literal would hide it.

The rest of the address logic stays as it is. That includes the slightly odd "herder +=" assignment and the else branch for lots with no logo. The comment that names the folder path needs updating to say "size token". The test should open UJudicialDetailActivity with a stubbed appIndex reply holding one hotProjectList entry. It waits for a ".jpg" request and asserts the exact path "/LbFiles/bdtp/K1_MjAwLDIwMA==.jpg". That pins the size token, including its padding characters.